The search details screen builds its gradient background's color-stop list with a list helper from `collections.ChannelOwner`. That class name says nothing about list construction, which makes the code hard to follow. The list should be built with the standard Kotlin collections helper instead, so the screen relies on a clear, well-known API. The rendered gradient must look the same as before.

Inside `SearchDetailsContent`, the composable body computes `gradientModifier` with `AppUtilsKt.gradientBackground`. It passes a layout value, a two-element list of `ColorStop`s and `1.0f`. The stops are the primary palette color copied with `0.2f` and `ColorStop.DefaultColor`. Today that list comes from `ChannelOwner.listOf`, imported from `collections`. It is unclear why a class with that name provides a list factory, and tying this screen to it is fragile. `kotlin.collections.CollectionsKt.listOf` does the same job and is the obvious replacement, so I swap the import and the call site. I leave the stops, their order and the other arguments to `gradientBackground` as they are.

The other usages of `ChannelOwner.listOf` across the project probably need the same treatment, and I still need to check where else it appears. It is probably safe to retire the helper only once no caller remains. A test or screenshot check should confirm that `gradientBackground` still receives both stops in the same order, so the gradient renders unchanged.